The UI tests press buttons by calling performClick on the view. That passes even when the button is off screen, hidden, or covered, where no user could tap it. The logout power icon, for example, should be tapped the way a finger taps it on a landscape tablet-sized screen. That way a test fails whenever a real user could not reach the control.

Right now ClinicScreen has tapSlowly. It sleeps 850 ms to get past the 800 ms window in which NoDoubleClickListener drops taps, then calls view.performClick, then Waits.until(() -> true). performClick skips everything a finger goes through: visibility, position on screen, and whatever lies on top of the view. I want a helper that scrolls the page so the view is on screen, the way a user scrolls, by calling requestRectangleOnScreen with the view's own bounds. It should then hand off to Screen.tap, which taps the middle of the view and fails where a user sees nothing to tap. I'll also add a slow variant that keeps the 850 ms sleep, so it works with the double-click guard.

The old tapSlowly stays for now, so I don't have to move every caller at once. The main-activity logout test switches to touching the "退出" text. That test needs @Config qualifiers w1280dp-h800dp-land so the layout matches the tablet. The test should show that the touch reaches the confirm dialog and that logout then starts LoginActivity.